The app-open ad that should appear when a user comes back to the app has no test coverage for when it shows and when it must not. Today nothing checks that a short trip away, such as ten seconds, brings up no ad and no loading screen. Nothing checks that coming back after more than thirty seconds in the background does show one, or that premium subscribers never get it. We want tests for all three cases, because a wrong threshold or a missed premium check means ads annoy users or paying customers.

The ads tests for the main activity cover interstitials and the premium case, but not the app-open ad that depends on how long the whole process sat in the background. That timing comes from process-level lifecycle, probably `ProcessLifecycleOwner`, which sends its stop event about 700 ms after the last screen stops. Under Robolectric two things break this. Manifest providers are never started, so androidx.startup's `InitializationProvider` never runs and the process owner is never set up. The owner is also a singleton, so its started and resumed counters, its registry observers and any pending handler messages would leak from one test into the next. So in the test application's setup I clear `AppInitializer`'s cached instance, remove the owner's pending handler callbacks, and reset its counters, its sent flags and its `LifecycleRegistry`. Then I attach a fresh `InitializationProvider` by hand, so each test behaves like a newly started process.

In the test class I add a small helper that pauses and stops the activity, idles for a given number of seconds, then restarts and resumes it. Setup stores zero for `open_ads_show_time`, so each test starts knowing that no app-open ad has ever been shown.

The new test pins down both sides of the limit. After ten seconds away, the stored show time stays zero and the loading overlay, found by `app_open_loading_root` on the decor view, is absent. After thirty-one seconds the overlay is expected to be present already while the app is still in the background, probably because preparation begins once the threshold passes. After returning, the show time is expected to be positive and the overlay gone. For premium, I extend the existing test: a 31-second background trip must leave the show time at zero. I check the stored timestamp rather than analytics events, since it records directly whether the ad was shown.